The view binding classes, LeaveBinding among them, have very long lines. The class Javadoc, the private constructor signature and the constructor call at the end of bind() each sit on one line that runs far past the project's line-length limit. This makes them hard to read, and they stand out in style checks and diffs. Please wrap them to fit the limit without changing behaviour.

In LeaveBinding, the class comment puts its whole sentence on one line. The private constructor lists seven parameters on a single line: rootView, itemContent, valueText, footerLayout, labelText, badgeText and captionText. The `return new LeaveBinding(...)` call inside the missingId block of bind() does the same. Nothing is wrong logically. The problem is only line length, and the same pattern shows up in ChartLayoutBinding, TimeViewBinding, ItemShiftBinding, LedgerDetailBinding and probably others.

I'll break the Javadoc after the colon. I'll wrap the constructor parameters and the call arguments with a four-space continuation indent, packing as many per line as fit, rather than one per line. That keeps these files compact and consistent with the sibling bindings being wrapped the same way. I could reformat the bodies too, but they are already short, so I'll leave them alone.

Parameter order and types must stay exactly as they are, because the constructor call passes arguments by position. A swapped argument would still compile when the types match, for example two TextViews, and would silently bind the wrong view. So the check that matters is that the argument sequence still matches the field assignments one to one. Behaviour doesn't change, so the existing build and any UI tests are enough. A compile plus a line-length check would pin this down.